When the splash ad fetch fails, the splash screen only records that the fetch is done and nothing moves it forward, so the user can get stuck on it. The main screen can also be launched twice when several paths trigger the jump at about the same time. A failed fetch should still lead into the app, and the main screen should open exactly once.

In OppoSplashActivity, the onFailure callback of the ad fetch only sets fetchDone to true. Nothing else happens on that path, so progress toward the main screen probably never starts after a failure. The simplest fix is to call startProgress() there as well. I expect it to end in jumpToMain, but I still need to check that startProgress does that and that it is safe to call from whatever thread delivers onFailure.

The second problem is in jumpToMain itself. It checks mainLaunched but only sets it to true inside the Runnable posted to the UI thread. If two callers arrive before that Runnable runs (a timer, a success or failure callback, a skip button), both pass the check and MainActivity starts twice. I will make jumpToMain synchronized and set mainLaunched before posting the Runnable, so the check and the set happen atomically. An alternative is to guard inside the Runnable, but that would still queue duplicate Runnables.

A test should show that a failed fetch opens MainActivity, and that calling jumpToMain twice in a row starts exactly one intent.